The room view models expose the same data under different accessor names depending on where you look. The current room info is reached as live info, room info field, IRoom or cur room info, the user map as users, user list map or RO map, and the "am I the creator" flag as host flag. This makes the bindings hard to read and easy to wire to the wrong thing. The goal is one consistent naming across the view models and every binding that reads them. The screen-share window binding must follow that naming and keep behaving exactly as it does now.

In the screen-share window binding, `executeBindings` reads two observables from `togetherViewModel`. The first is `getHostFlag()`, an `ObservableBoolean` registered in slot 12 that feeds `hostFlag`. The second is `getLiveInfo()`, an `ObservableField<RoomInfoV2>` registered in slot 13, whose value is chained into slot 9 as `roomInfo`. Each is read in more than one place. There is the initial dirty-flag pass (masks 0x19009 for the host flag and 0x1a300 for live info). There is a branch under 0x200000000 that re-reads and re-registers the host flag. There is another under 0x10000000 that re-reads live info, and a later branch under 0x1000000000 that re-reads live info to get at the use-mic list.

The view models are moving to one naming. The host flag becomes `getCreatorIsMe()`, and the room info field becomes `getRoomInfo()`, the same name the admin, member avatar, chat and room-chat bindings are moving to. Once the old accessors go away, this binding has to call the new ones or it will not build.

Every read site has to be switched, including the re-registration branches. If the first pass used the new accessor and a later branch still used the old one, the same slot would be registered against two different sources. I am keeping the local names `hostFlagObservable` and `liveInfoObservable` as they are. Renaming them would add noise without changing behaviour, and the slot numbers, dirty masks and null fallbacks, which reuse the previously read observable when `togetherViewModel` is null, all stay the same. The view model class itself must get the renamed getters. Any layout expressions that refer to these properties by name probably need the same update, and the remaining bindings for the other renamed accessors need it too. Those still need a look.

A test should bind a view model whose creator flag is true and check that the views the host flag used to drive react the same way. Flipping the flag should trigger a rebind through slot 12. Replacing the room info value should rerun the use-mic count through slots 13 and 9. Swapping in a new view model should leave the binding observing the new instance's observables rather than the old ones.